Visibility calls across the codebase pass raw integers like 8 and 0 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and some places even carry comments to explain it. The calls should use the named View visibility values so the intent is obvious at a glance.

In PlayerSession, when a renderer is swapped, the old one is released and hidden with setVisibility(8), and the new one is initialized and shown with setVisibility(0). The behaviour is fine. The literals are just opaque: 8 is View.GONE and 0 is View.VISIBLE. I'll replace them with those constants and import android.view.View, which this file doesn't import yet. The constants are compile-time values, so behaviour is unchanged, including the ordering of release, hide, init and addSink.

The same cleanup applies across the project: setter calls, the getVisibility comparison in ActionClickListener5, and the ternary in GiftPageChangeListener. Each file needs the View import if it lacks one. Some comments that spell out "8 is GONE" become redundant, but I'll leave them for now. No new test is needed, because the values are the same. Existing tests on renderer swapping should still pass unchanged.